Several test classes write private fields by hand with the same three lines of reflection: look up the declared field, make it accessible, set it. AppTest already has a helper that does exactly this, but it is private. The tests should share that one helper so the boilerplate disappears.

In ProfileTest, simulating process death means clearing the static `instance` field on `Model`. Today that is done with raw reflection: `getDeclaredField("instance")`, `setAccessible(true)`, `set(null, null)`. LeaveTest and MessagesTest do the same thing on objects held in the seed data, setting `status` and `can_message_clinicians`. AppTest already has `setField(Object owner, String name, Object value)`. It treats a `Class` owner as the target type and otherwise uses `owner.getClass()`, so it covers both the static case and the instance case. It is `private`, and that is the only reason the subclasses copy the code.

I will widen `setField` to `protected` rather than write a new utility. For ProfileTest, passing `Model.class` as the owner with a null value should resolve the type to `Model`. It should then set the static field as before, though I still need to check how the helper passes the target to `field.set` for a `Class` owner. Once this is done, the `java.lang.reflect.Field` import in each test is no longer used and should go. The behaviour of the tests stays the same; the existing process-restart test is written so that `Model` starts from nothing after `init`.